The chequebook receipt screen can show a missing or broken label. Its label resource stays 0 until a fragment has been created through newInstance, and only on one branch. Until then, receiptMessage and messageResource pass 0 as the resource id. The receipt should always resolve to its proper message text.

Right now sLabelRes is a static int that starts at 0. It only gets the real id, 2132017909, inside newInstance, and only when the computed i2 % 2 != 0 branch runs. Two paths therefore leave it at 0: code that reaches receiptMessage or messageResource before any newInstance call, and newInstance calls that take the other branch. A resource id of 0 is not valid, so the label lookup fails or comes back empty. The root cause is that the value depends on call order and on this odd branch counter.

The simplest fix is to give sLabelRes the same id in its declaration. That way it is valid from class load onward. The assignment inside newInstance stays as it is and does no harm. I only need to update its comment so it no longer says the value stays 0 until newInstance runs. I would rather not restructure the sState/sFlag branching, because its purpose is unclear. A test should pin down that receiptMessage and messageResource return 2132017909 without any prior newInstance call.